The meeting screen's members injector, like its sibling factories and injectors, types its provider fields with the unclear `f_2` interface. They should use the standard Dagger provider type instead, so that these classes read plainly and match the rest of the screen-flow wiring.

Right now `MeetingScreenMembersInjector` imports `A7.f_2` and declares three fields with it: the generic screen-flow controller provider, a raw navigator provider, and the generic `MeetingArrangementPresenter` callback provider. `injectScreen` only calls `get()` on them, so the provider type is purely a declaration concern. The same swap to `dagger.internal.Provider` is happening across the meeting factory, the TorteZo, MivoTro and ZenraTra factories and injectors. If this injector stays on `f_2`, it probably no longer matches the providers the factory hands around.

I'll keep it a straight type substitution. The raw navigator provider stays raw and the generics stay as they are, so behaviour doesn't change. I won't widen the scope to `b_2`/`c_2`. Other files still importing `A7.f_2` need a look. A test only needs to confirm that injectScreen still sets the screen flow from the supplied provider.